In a merchant's shop screen, the coupon strip sometimes builds its coupons without the merchant's details. Loading the shop requests the merchant detail and the coupon list at the same moment, and either reply can come back first. When the coupon reply wins, its entries are converted against a stale or missing merchant. The coupons should always be built with the current merchant's details, on first open and on pull-to-refresh.

Right now loadData() calls presenter.getMerchantDetailInfo(mMerchantID) and presenter.getCouponListForMerchant(mMerchantID) back to back. The coupon success handler clears couponModels and converts the can-get and had-get lists with AssistUtils.convertResponse, using whatever merchantModel the activity holds at that moment, with flag 1 and flag 2 respectively. The comment there already admits that either reply may arrive first. So when the coupon reply beats the detail reply, the coupons are built from an old model, or from a null one on first open. I'm ordering the two requests. loadData() asks only for the detail, and getMerchantDetailInfoSuccess asks for the coupon list after it has called updateMerchantUI, so merchantModel is fresh by the time the coupons convert. I prefer this to keeping both calls and re-converting coupons when the detail lands, because then coupons are converted once and in one place. The cost is a slower coupon strip and no coupon request at all if the detail fails. That seems acceptable for now but is worth remembering. finishRefresh stays at the detail reply, and I'll update both comments.

Ordering the calls does not delay the detail reply. updateMerchantUI and related calls may still reach the tab fragments' updateBanner and updateData before their views exist. So MerchantIndexFragment, MerchantGoodsFragment and MerchantCertificationFragment need to keep the data when banner or webview is still null, and apply it in init. A test should open a shop, wait with frame-idling until the coupons and banners appear, and check that each tab shows its data.